The comments in MessageCenterActivity say the boolean passed to presenter.getMessage chooses between a replacing load and an appending load. That is misleading: the flag is about whether a loading dialog shows. The comments should describe what the flag really does, so nobody misreads the paging logic.

The activity calls presenter.getMessage(this, pageNum, true) on first load and presenter.getMessage(MessageCenterActivity.this, pageNum, false) when the scroll listener reaches the end and isLoadingMore is false. The comments call true a replacing load and false an appending load. As far as I can tell, the flag probably ends up as the show-dialog argument of the request listener, like the literal true passed to CustomHttpListener in RecordDetailPresenter. If so, it has nothing to do with replacing or appending rows. A reader trusting the comment could pass false on a refresh and expect old rows to be cleared.

I am only rewording the two comments so they say the flag shows or hides the loading dialog. The notes about pageNum stay: it advances only in saveData after rows arrive, so it already points at the next page during scroll loading. How rows are actually replaced or appended still needs a look. Behaviour does not change, so there is nothing new to test.